Dropping items in the hub is controlled by the Drop toggle in Player Settings, but the drop listener reads a separate config key, Hub.ItemDrop. Flipping the toggle in the menu therefore has no effect on whether players can drop items. The listener should honour the Drop toggle.

The listener in PlayerDrop handles PlayerDropItemEvent and checks pl.getConfig().getBoolean("Hub.ItemDrop"). If that is true it leaves the event uncancelled, and otherwise it cancels it. The Player Settings Drop toggle probably writes Hub.Drop, so the two never line up. Because getBoolean returns false for a missing key, drops stay blocked no matter what the toggle says. The simplest fix is to have the listener read Hub.Drop, so the settings menu is the single source of truth. A second option would be to make the toggle write Hub.ItemDrop too, but that would leave two keys to keep in sync. I'll also update the class comment so it names the new key.

Some things still need checking. The default config.yml probably needs a Hub.Drop entry, and any leftover Hub.ItemDrop entry should be removed or migrated, otherwise existing servers silently fall back to blocking drops. I also want to confirm exactly which key the settings menu writes. A test should set Hub.Drop to true and expect the event to stay uncancelled, then set it to false, or leave it unset, and expect the event to be cancelled.